In the user module, the consume-detail screen and the new-orders list item have data-binding layouts (activity_consume_detail and item_new_orders), but the module's binder mapper has their entries commented out. So data binding does not recognise these layouts: no binding object is produced for them and any code that expects one breaks. Both layouts should bind the way the other registered layouts in the module do, so the screen and the list item work. The existing binding test should also check the user module's mapper, not just the main module's, so a registered layout that fails to inflate gets caught.

The user module's DataBinderMapperImpl has several parallel tables that all have to agree for a layout to bind. There is the import of the generated binding class, and an int constant for the layout. The layout resource is mapped to that constant in INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch builds the binding after checking the view's tag. Finally, the "layout/<name>_0" key is mapped to the resource id in sKeys. For activity_consume_detail (constant 5) and item_new_orders (constant 109), every one of these is commented out. The lookup has no entry, so the mapper has nothing to hand back for either layout. getLayoutId on their tag keys returns 0. Whatever inflates these two layouts through DataBindingUtil gets no binding, which probably ends in a null dereference in the consume-detail activity and the new-orders adapter.

The likely reason they were switched off is that the generated bindings would not compile. According to the binding-adapter file, the bindings call a four-argument setImageUrl (view, url, placeholder, radius), and only the three-argument form and setImageUrlqwx exist today. I'm adding that overload in the adapter file and having it delegate to setImageUrlqwx, so the rounded-corner logic stays in one place. Once it exists, ActivityConsumeDetailBindingImpl and ItemNewOrdersBindingImpl should compile, and the mapper entries can come back.

One option is to leave the mapper alone and inflate the two layouts with a plain LayoutInflater and findViewById. That would mean rewriting the activity and adapter and dropping the binding expressions in the XML. It would also leave this module handling two layouts differently from every other layout it binds, with no real gain. The simpler fix is to restore the entries exactly as the mapper's existing pattern lays them out: the same tag strings, the same IllegalArgumentException message for a bad tag, and the constants 5 and 109 that the numbering already left free. I'm leaving the other commented-out layouts alone, since nothing in this task needs them, and each may have its own reason for being disabled.

The edge cases come from consistency between the tables. If the constant goes into INTERNAL_LAYOUT_ID_LOOKUP but the switch case is missing, getDataBinder falls through for these layouts. If the sKeys entry is missing, getLayoutId still returns 0 for the tag. The tag checks must match the "_0" suffix the generated layouts carry, or the case throws instead of binding. Both constants have to stay unique within the switch. The ordering note around item_order_user_info and item_orders sits just below the item_new_orders entry in the lookup, and I'm not touching it.

The existing test in MainModuleBindingTest, everyLayoutOfTheMapperInflatesThroughItsBinding, only builds the main module's DataBinderMapperImpl. For each layout it finds in R.layout whose "layout/<name>_0" key that mapper knows, it inflates the layout through DataBindingUtil under AppTheme and asserts the result is non-null. I'm widening it to loop over both the main mapper and com.dravevel.usermodule.DataBinderMapperImpl, typed as DataBinderMapper, which needs that import. Since it still walks R.layout, I need to check that this R class includes the user module's layouts. It probably does if it is the merged app R, but otherwise the new mapper would match nothing and the test would prove nothing.

With that change, the test should confirm that activity_consume_detail and item_new_orders are both recognised by the user module's mapper and inflate to a non-null binding. It should also confirm that the four-argument image adapter resolves when the bindings are built, without throwing. Because the test also covers every other layout the user module already registers, a future entry that is half restored, or a binding that cannot inflate under the app theme, would fail here rather than in the running app.